The menu setup class no longer matches the behavior classes it configures. It calls setters and helpers under names those classes do not offer. It builds the first chapter selector from a class the project no longer provides. It hands the bookmark action a listener where a skin factory is expected. As a result the menu wiring fails to build, and none of the playback, chapter, bookmark, audio gallery or remote-key behaviors get created. The factory should build again and configure every behavior with the same values, priorities, filters and conditions it sets today.

The factory's static initialisation creates dozens of behaviors and configures each with setters. Many of those calls use names the classes do not have. The filtered menu transition, both focus actions, the resume handler and the resume state handler attach their filters and conditions through setFilter, setCondition or setCheck. The navigators use setWrapAround, and the arrow actions use setButtonName. The flag actions use setValue, the state switches use setDelay, setTargetState and setSourceState, the BD-Live jump handlers use setSlot, and the key sequence detectors use setInterval. There are more like these. The shared store is seeded through SharedValueStore.put, while the gallery handler reads it through getValue, so the matching writer is probably putValue.

The cause is drift, not a logic error. The behavior classes expose their configuration under other names: addBehavior for attached filters and conditions, setWrap, setTargetName, setFlag, setDelayMillis, setCompositeName and setStateName, setAppKey, setStartTime, addStartEvent and addShowEventId, and so on. I map each call onto the method the class really has and keep every argument unchanged. That way the configured values stay exactly what the comments describe: priorities, the 200 ms delays, the 2000 and 4000 ms timeouts, the key codes, and the sequences 7-6-6-9 and 9-1-1. I could rename methods in the behavior classes back to what the factory expects. But other code probably already calls them by their current names, so fixing the one caller is the smaller and safer move.

Some mappings need care because the new name is less obvious than the old one. setFilter becomes addBehavior. Each object is freshly built and gets exactly one filter or condition, so adding one is equivalent to setting it. Interval becomes setStartTime and transition mode becomes setInnerDelay. Those names are unclear to me, and I still need to confirm in those classes that they hold the value the surrounding comments talk about. The same goes for setPlaylistView on removeCurrentChapterCommand, which receives the audio menu's button group, and for getActiveGroup replacing getButtonGroup on the audio menu. discScopeHandler still calls setCheck, so its class needs a look too.

The chapter selector is a separate case. The old ChapterSelectHandler import goes away, and the chapterSelectHandler field becomes a ChapterSelectHandler2. It is still built from SceneMenus.chapterMenu with null as the second argument, with group name SS_CHAPTERS_GROUP and priority 34. The second selector stays as it is. I need to check that ChapterSelectHandler2 accepts setGroupName. Any code elsewhere that reads MenuFactory.chapterSelectHandler through the old type also has to be checked. BookmarkAction receives a BookmarkSkinFactory, which is probably the type its constructor expects.

Ordering matters in one spot. The jump flag must still be seeded with Boolean false before jumpFlagMatcher is built to expect false. Also, every object configured inside the audio-menu null check must still be left without a button group when that menu is absent. Neither of these changes in structure, only in the method names used. The comments that mention "filter", "interval" or "mode" can stay, because they describe intent rather than method names.

A test should first confirm that the factory initialises without error. It should then read back a sample of configuration through getters or behavior lookups. For example, filteredMenuTransition should carry an SdFilter, and playbackResumeHandler should carry jumpFlagMatcher. The two flag actions should hold true at priority 1000 and false at Integer.MAX_VALUE. rc911Sequence should still carry CASE_ID 3. The five BD-Live handlers should hold app keys 0 through 4, and chapterSelectHandler should report SS_CHAPTERS_GROUP and priority 34.